In the tour guide order details screen, the controller method that loads the list is called getAllOrder. The name is misleading. This screen and its request (cmd 117) are about the guide's reservations, not every order. The method should carry a name that says what it fetches, so that it is easy to tell apart from the other order-loading calls. Loading, refresh and paging must behave exactly as they do now.

The fragment calls allOrderController.getAllOrder in three places. The first is the initial load after selectData, which passes CODEALLODERLISTTOW and the current pageIndex. The second is pull-to-refresh, which resets pageIndex to 1 and passes "1" with CODEALLODERLISTREFRESHING. The third is load-more, which increments pageIndex and passes CODEALLODERLISTMORE. Each call passes the logged-in member id from MyApplications.loginStatus and typeStatus. In AllOrderController the method fills hashMap with cmd "117" and ver "1_4". The name getAllOrder hides that, and it sits close to other AllOrderBean-based requests, so it is easy to mix them up.

I am renaming the method to getReservations in the controller and updating all three call sites. The signature (code, memberId, status, pageIndex) and the request body stay the same, so the only risk is a missed caller. I still need to search the project for any other getAllOrder references, such as other order fragments, before this compiles cleanly. Adding a second method and keeping the old one would leave two names for one request, so a straight rename is cleaner. A test should check that the initial load, refresh and load-more still send cmd 117 with the same member id, status and page values as before.